The reminder worker that posts the daily "come back" notification can't be read. It calls the AndroidX notification builder and manager through one-letter names like i.d_2, l.b and builder.o. Nobody can tell at a glance which call sets the icon, the title, the expanded text or auto-cancel. The worker should use the real, documented AndroidX notification API names so it is readable and maintainable. Its behaviour must stay the same: same channel, icon, title, big-text content, priority, auto-cancel and notification id.

Right now doWork builds the reminder on channel "channelEuropeanRouletteStatsReminder" through types named i.d_2 and i.b_2 and a manager named l. The calls are n, i, g, o, m, e, l.b, d and b. From their arguments I can map them. n takes the mipmap launcher icon, so it is the small icon. i takes notification_title, so it is the content title. g on the style takes notification_content, so it is big text. o attaches the style, m(0) is priority and e(true) is auto-cancel. l.b(context) returns the manager, d(1, …) posts the notification and b() builds it. So the worker is really NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat under unclear names. The same renaming is going on in the database and fragment code, moving them to Room, Lifecycle and Navigation names, so this file should follow suit.

I'm only renaming, not restructuring. I keep priority as the literal 0 rather than swapping in a named constant, so the meaning can't shift. I also keep the id 1, so a new reminder still replaces the old one. The existing comment says success is always reported, and I leave that as it is; changing it would be a behaviour change outside this work. Whether the androidx.core dependency exposes these classes under those names still needs a check in the build. A test should run the worker through WorkManager's test helpers. It should then assert that a notification with id 1 is posted on that channel, with the expected title, big text and auto-cancel flag.